The shop screen's setup and teardown code, and the matching code in the energy, gifts, role, task and help screens, uses throwaway local variables that are assigned once and used on the next line. This makes the loops noisier than needed. I want them tidied so the code is easier to read, with behaviour left exactly as it is.

In GameMainShops, init() builds four Prop objects from PropData.orderId and two ItemGift objects. Each one goes into a named local such as pr or di, and that local is only passed to addElement on the next line. The teardown loop does the same thing: it pulls each element of sellContain into gi just to call free(). These temporaries carry no meaning. Inlining them makes each loop a single statement. The loop bounds, the order of construction and the removeAllElements calls all stay the same.

GameEnergy, GameGifts, GameRole, GameTask and GameHelp have the same pattern, so they should get the same treatment for consistency. In GameTask.derect, the tend variable only ever feeds a return, so returning -1 or 1 directly reads better. The loop in derect still needs its prop local because it uses it to check the task state.

No behaviour changes here. It is enough to check that it compiles and that the shop still shows four props and two gift chests after init().